Several view binding classes, ActGoldBillBinding among them, plus ButterKnife-style binders such as UserBillActivity_ViewBinding, refer to the app's resources through names like R$id and R$layout. These do not resolve against the generated resource class, so the project cannot build. The classes should refer to layouts and IDs the way normal Android code does, while keeping exactly the same runtime behaviour: same layouts inflated, same IDs looked up, same missing-view reporting.

ActGoldBillBinding imports com.selvinor.SelneLio.R$id and R$layout as if they were top-level classes. The resource class is R, and id and layout are nested classes inside it. The reason for the dollar-sign form is unclear. In source, javac looks for a top-level type literally named R$id, so the imports fail to resolve. The fix that fits is to import R once and write R.layout.act_gold_bill and R.id.tab_data, title_bar, v_cut_line and vp_data. The same change applies to ActFollowBinding, ActTplCateBinding, ItemHotSearchBinding, LayoutFramelayoutBinding, FragSearchUserBinding, FragSearchPostsBinding and UserBillActivity_ViewBinding. Other files still need a look for the same pattern.

I could instead import the nested classes directly as com.selvinor.SelneLio.R.id and R.layout. But bind() declares a local int named id, and that variable would obscure a type named id, so id.tab_data would fail to compile. Qualifying through R avoids that problem and reads as ordinary Android code. Nothing else changes: lookup order and the labelled missingId block stay the same, so only the first missing view is reported, and vCutLine still accepts any view class. A build is the main check. A test should also confirm that inflate loads act_gold_bill and that bind fails naming the first absent ID.